The execute method of GcssCompanyAuxiliaryUpdateService declares several locals that are never read. They are listOfEntities, the two customization maps, and an output record for the resource-update result. They add compiler warnings and make the method harder to follow. This is part of a wider cleanup of dead locals and imports across the Gcss services. The method's behaviour has to stay exactly as it is.

In execute I have listOfEntities declared as null and then set to null again after validateMandatoryFields. mapCustomizacionCompany, mapCustomizacionUser and outputGcssCompanyResourceUpdate are declared as null up front. The compiler flags them as unused, and as far as I can tell nothing in the method reads them. Before deleting each one I still want to confirm there is no later use further down the method. I also need to check that nothing assigns to them in a branch, because that would break compilation once the declaration is gone. typeResult, pkToReturn and the iterator stay, since those are real state.

Deleting them is better than wiring them into something. Nothing consumes them, so keeping them only suggests data flow that does not exist. Removing the repeated null assignment to listOfEntities changes no behaviour, because the variable was already null and is never read. I should also look for imports, such as Collection or Map, that become unused once these locals are gone. No new test is needed. The existing update tests should pass unchanged, and the build should show fewer warnings for this file.